The view binding classes for the playback event items look up their child views through a `ViewFinder` helper. Some import it from `m0` and one from `viewfinder`, and the method name differs between files (`findChildViewById`, `findChildView`, `find`). We want every binding to use the standard androidx view binding lookup instead. Lookup behaviour and the missing-id reporting must stay the same.

In this binding, `bind` checks the child views in field order: T, V, Z, then a0. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each lookup goes through `ViewFinder.findChildViewById` from `m0`. Two sibling bindings call a `ViewFinder` helper under other names. `EventFilterMotionBinding` uses `findChildView` with explicit casts, and `PbEventItemLayoutBinding` imports `viewfinder.ViewFinder` and calls `find`. So one concern is spread across helpers whose names differ, and at least two import paths are in play. Any one of them drifting from the others would be easy to miss. The androidx library these classes already depend on for `ViewBinding` provides `ViewBindings.findChildViewById`. Switching to it unifies the lookup without keeping a local helper alive.

The change here is only the import and the four call sites. The generic return type lets the typed assignments stay free of casts, as before. The order of lookups, the break-on-null logic, and the shared-id comments about a0 and the T/V/Z overlap stay as they are. The same swap has to happen in every sibling binding. The files that cast can keep their casts. After that I need to check whether any `ViewFinder` users remain, and if none do, whether the helper classes can go. A test should inflate a layout with one id missing and assert that the reported id is the first missing one in field order.